The item-click handler on the group list in the map overlay's popup uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell that the value passed to GetGrpByIndex is the tapped row's position. Give the parameters meaningful names so the group-switching logic reads clearly. Switching groups must behave exactly as it does now.

The listener's onItemClick takes an AdapterView, a View, an int and a long, all named with argN placeholders. Inside it, arg2 is the index passed to pttGrps.GetGrpByIndex several times. One call goes to SetCurGrp, one reads grpID into currentGrpNum, one reads grpName for the title, and SetCurGrp is called a second time. With the placeholder name, someone reading the code has to stop and check that arg2 is the clicked row. I'll rename the four to parent, view, position and id, which are the names Android's callback uses, and point every use of arg2 at position. Nothing else in the handler changes. The popup dismiss, the isPttPressing toast and the comparison against GetCurGrp all stay as they are. The doubled SetCurGrp call looks redundant, but removing it would change behaviour, so I'm leaving it for a separate look.

I'm not caching GetGrpByIndex(position) in a local variable. That would be a bigger edit than a rename, and whether repeated lookups always return the same object still needs checking. The same cleanup makes sense in SDKReceiver, where the action string s becomes action. This is a pure rename, so there is nothing new for a test to pin down. An existing or manual check should confirm that tapping a row still switches to that group and updates the title.